The daily forecast row binding does not use the standard AndroidX view binding contract. It implements a small interface from the `o2` package whose name, `a_2`, says nothing. It looks up child views through `o2.b.a`. It refers to resources through odd nested names such as `R.com_template_example_R$id`. So it cannot be passed where a regular view binding is expected, and it is hard to read or maintain. The row should be a normal view binding using the app's usual layout and id resources. The other binding classes are being moved the same way, so it also stays consistent with them.

`DailyItemBinding` wraps a `FrameLayout` root and exposes nine required children: the day date, label, summary, temperature, rain, day weather, night weather, and the day and night icons. `inflate` always inflates `tq9_micro_daily_item` with attach set to false, so it gets the layout's own root back. It adds that root to the parent only when `attachToParent` is true, and then passes it to `bind`. `bind` runs each lookup inside a `missingId` labeled block. It assigns `id` first and breaks out as soon as a lookup returns null, so after the block `id` holds the first view that was missing. None of that control flow needs to change.

Three things tie the class to the unclear `o2` helpers. It implements `o2.a_2`. Every lookup goes through `o2.b.a`. Resources are reached as `R.com_template_example_R$layout` and `R.com_template_example_R$id`, which is an unusual form. I want the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each child. It should use the plain `R.layout.tq9_micro_daily_item` and `R.id.tq9_micro_*` references from the already-imported `com.template.example.R`.

I could keep the `o2` interface and only fix the resource names. But then this class would not fit anywhere that takes an AndroidX binding. It would also drift from its siblings: `AuditFragmentBinding`, `RecentCityItemBinding` and `MineFragmentBinding` are all moving to the same two AndroidX types. `MineFragmentBinding` even imported `o2.ViewBinding` and `o2.ViewBindings` under those names, which suggests the `o2` types were a local copy of the library contract. I am not rewriting the labeled-break early-exit style into the `throw missingId(...)` style used in `MineFragmentBinding`. Each file keeps its own structure, and only the dependencies change.

`findChildViewById` is generic, so the existing `(TextView)` and `(ImageView)` casts become redundant. They are harmless, and I keep them so the edit stays focused. `ViewBinding` requires `getRoot()` returning a `View`. This class's root accessor sits in a part of the file I am not changing, so I still need to confirm its name and signature satisfy that contract. A `FrameLayout` return type is fine because the override can narrow it. The tail of `bind`, after the labeled block, builds the missing-id failure from `id`. I should check it doesn't call any `o2` helper either.

Outside this file, the module needs the `androidx.viewbinding` dependency available, and that still needs a look in the build setup. Each `R.layout` and `R.id` name must resolve to the same resources the old nested references pointed at. Once every binding is migrated, I should search for remaining uses of `o2.a_2`, `o2.b` and the other `o2` types before deciding whether they can be removed.

A test should inflate `DailyItemBinding` into a parent with `attachToParent` both false and true. It should assert that all nine fields are non-null, that the root is the inflated `FrameLayout`, and that the parent gains the child only in the true case. It should also check that the binding is usable as a `ViewBinding`. A layout missing one of the ids should make `bind` fail with an error that names that id. That pins down the `missingId` behaviour through the new lookup call.